There is no way to test ad waterfall behaviour by hand. Testers should be able to reach an ad manager debug page from the app's home page. From there they can run the banner and splash waterfalls against test ad units they set up, so that fill order, timing and failures can be checked without live ad configs.

Today PluginAdManager only hooks onApplicationCreate, where it calls AdManager.getInstance().init(). Nothing registers a debug entry anywhere. The waterfall test support checks AdManagerDebugManager.waterfallTestMode in BaseADPollingLogic and swaps in the rows from TestWaterFallActivity. That does nothing unless a tester can reach a page that turns the mode on and opens that screen. So the module needs to register the ad manager's debug page. Doing it at onApplicationCreate would run before the home page exists, so I register it in onHomePageCreate, calling AdManagerDebugManager.registerAdManagerPage(), and keep init where it is.

Other things need a look. onHomePageCreate may fire more than once, so registration probably has to tolerate being called again. The debug manager itself also has to exist with that method. A check should confirm that the page appears after the home page is created and that init still runs at application start. The class comment should also mention the debug page.